When an app has more than one secret version configured, token validation just uses whichever secret comes first from the provider. Tokens signed with an earlier version get rejected. Validation should use the secret matching the version the token was signed with, so secrets can rotate without breaking live tokens.

Right now `validateTokenBytes` takes the map from `secretProvider.getAppsecret`, grabs the first entry's value and breaks out of the loop. The version carried inside the token is never consulted. If the provider's map lists version 2 before version 1, a token signed under version 1 gets checked against the wrong secret and fails. `TokenValidator` can already pull the app key out of the token with `getTokenElement`. The version sits right after it, at offset `TOKEN_BYTE_LEN + EXTEND_PROPS_BYTE_LEN + APP_KEY_BYTE_LEN` with length `SECRET_VERSION_BYTE_LEN`. So I'll add a matching reader that returns it as a short.

In the builder I'll pick the entry whose key equals that version. If none matches, I'll throw `YCTokenException` naming the version rather than validating against an empty secret. Tests should cover two cases. First, a token signed with an older version validates when a newer version comes first in the map. Second, flipping a byte in the header region, probably including the version, is still refused.